HdApplication and the screens that talk to the backend are hard to read and maintain. Requests are built with an opaque single-letter class, `n`. RequestManager lives in a `net` package, and push registration goes through an unexplained `d.a(...)` call. The wanted outcome is that these call sites use the descriptive Volley and MiPush names. Behavior should stay the same: the same POST requests, the same option flags and the same push registration condition.

Today requestUserInfo builds a request with `new n(1, url, null, ...)` and hands it to RequestManager from the `net` package via addRequest(request, true, true). On startup, when UserSession.requireLoginByResId(0) and SettingsPrefs.isPushEnabled(this) both hold, the app calls `d.a(this, appId, appKey)` in the main-process branch. None of these names tells a reader what happens. I want the code to say it directly: JsonObjectRequest for the POST, RequestManager from the `network` package, and MiPushClient.registerPush for push. I'll rename the manager's enqueue method to addRequestWithOptions so the two boolean flags read as options. I'm keeping the positional method code 1 with its "POST" comment rather than switching to a named constant, so the constructor call stays the same shape.

This isn't local to HdApplication. Every caller of RequestManager has to move together: TrackTradeActivity, CarrierListFragment, EvaluateCarrierDialogFragment, KeywordFilter, ViewProductsByCategoryActivity, PostCommentClickListener, and probably others. Each one keeps its existing flag pair, and since those pairs differ between callers, I have to copy them exactly. KeywordFilter still uses RequestFuture.a(), which I should look at separately. A test should check that requestUserInfo still enqueues a POST to ApiUrls.dataListUrl with flags true, true, and that push registration still happens only under the same condition.